The Phantom renderer, like the other entity renderers in the mod, still carries leftover texture-path code in getTextureLocation that computes frame ages and animation paths nobody reads, plus a separate Entity-taking texture method that casts blindly and throws on a non-Phantom. The texture is fixed, so the renderers should be reduced to what they actually do, without dead code or crash paths.

Right now getTextureLocation in PhantomRenderer builds a frame index from f_19797_ using NUM_FRAMES and SECOND_MULTIPLIER, builds a dream_mask path string, then reassigns age from f_19797_ modulo 140. None of it feeds the return value, which is always jallazo:textures/entity/phantom.png. It looks like remains of a frame-by-frame texture animation that was dropped. There is also m_5478_(Entity), which casts to Phantom unchecked and forwards to getTextureLocation. The typed override already covers the renderer's real use, so this extra entry point adds only a ClassCastException risk and the Entity import it needs.

I'll delete the unused locals, the m_5478_ method and the Entity import. I won't rework the dead code into a working animation, since the comments state the texture is meant to be fixed. getRenderType keeps ignoring its textureLocation argument and still calls RenderType.m_110473_ on getTextureLocation. ModWitch, MushroomVillager, SmallDog, BigSteve and Bulbasaur get the same cleanup, including the unused head-rotation reads in getRenderType. Before dropping m_5478_ I still need to check that nothing calls it. A test should confirm the returned ResourceLocation is unchanged at any tick count.